The history tab has several small but visible faults. After the tab is detached and re-attached, for example when switching away and back, it stops reacting to history responses. The "today" button starts the range at midnight plus the current clock seconds instead of exactly midnight. Clearing the usage bar charts leaves their old x-axis labels behind. Times on the line chart axis show noon hours as "00", so 12:30 in the afternoon appears as 00:30PM. The tab should keep receiving updates across re-attachment, query a clean calendar day, reset charts fully, and show normal 12-hour times.

The view registers itself with `BusProvider.getUInstance()` once, during setup, before the startup history request goes out. The comment there explains the order: the response event must not be missed. `onDetachedFromWindow` unconditionally unregisters, and nothing registers again. A detach followed by a re-attach therefore leaves the view alive but deaf to bus events, so new history never reaches the charts. If detach happens twice, or happens without a prior registration, the bus probably complains about unregistering an unknown subscriber. That depends on the bus implementation, which I still need to check.

I don't want to move registration wholesale into `onAttachedToWindow`. Setup may run and fire the startup request before the view is attached, and the existing ordering guards against losing that response. So I keep the setup registration and track state in a `busRegistered` flag. Setup sets it after registering. Detach unregisters only when the flag is set, then clears it. Attach re-registers only when the flag is clear and `mChart` is non-null. `mChart` is assigned right after the setup registration, so a non-null chart means setup has already run. This prevents registering from an attach that arrives before setup, which would otherwise lead to a double registration once setup runs.

The today button builds a `GregorianCalendar`, zeroes `HOUR_OF_DAY` and `MINUTE`, and leaves seconds alone. The comment admits it: at 14:37:25 the start becomes 00:00:25. I also need to zero `SECOND` and `MILLISECOND`. The division by 1000 already drops the milliseconds from the epoch-seconds value, so zeroing them is mostly for clarity. The end of the range stays start plus 86400, as on the single-date path. I'll update the comment to match.

In the reset block, each of the five usage `BarData` objects gets `clearValues()`, then `notifyDataSetChanged()` and `invalidate()`. That removes the datasets but leaves the x-value label list intact. When the next data set arrives, the old labels are probably still there and new ones get appended, so the axis drifts out of step with the bars. Clearing `getXVals()` on each of the pool, spa, heater, solar and light charts alongside `clearValues()` gives a true reset. I should confirm that `getXVals()` returns the live, mutable list in this chart library version and not a copy.

The x-axis formatter uses the pattern "dd MMM KK:mma". `KK` is the 0–11 hour, so the whole noon and midnight hour render as 00. Switching to `hh`, the 1–12 hour, gives 12:30PM and 12:30AM, which is what readers expect next to an AM/PM marker. The epoch parsing stays as it is: the label is an integer seconds string, and it is widened to long before multiplying by 1000.

For tests, I want the today button to produce a start that is exactly local midnight with zero seconds, regardless of when it is pressed, and an end exactly 86400 seconds later. The formatter should render 12:30 in the afternoon as 12:30PM and half past midnight as 12:30AM. Detaching and re-attaching should still deliver a posted history event to the view. A second detach should not throw. After a reset, every usage chart's x-value list should be empty, and loading fresh data should give exactly as many labels as entries.